Several Compose screens build their rounded-corner shapes through a helper in an unclearly named package `m`, using a method called `LEeq4qrHU5M8V3lU4Nz5`. This affects the berth selector, food preference chips, refund status box, display card and cancellation dialog. These calls should resolve against the standard Compose foundation `RoundedCornerShapeKt`. Each shape must keep its current radius and corners. That makes the shape code readable and consistent across the app, and ties it to the maintained library API.

In the berth layout the box is sized 40 by 102 dp, clipped to an 8 dp rounded shape, and then given a border. The border uses borderWidth, the colour from borderColorRes and the same 8 dp shape, so the stroke follows the clipped corners. Both shapes come from `RoundedCornerShapeKt.LEeq4qrHU5M8V3lU4Nz5`, imported from package `m`. That name tells a reader nothing. Other files reach the same kind of helper as `m.sXQ8rdnOYSC64YYZ0VlA`, so one concept is spread across unclear entry points.

I am switching the import to `androidx.compose.foundation.shape.RoundedCornerShapeKt` and calling its `RoundedCornerShape0680j_4` with the same `Dp.y8gHik9grzakt3PHzDLq(8)` argument in both places. I keep the two calls identical so clip and border cannot drift apart. I am not hoisting the shape into a shared local. This is a straight substitution, and keeping the structure lets the other files get the same mechanical edit.

The other call sites need the same treatment: the food layout (8 dp and 4 dp), the refund status border, the display card (12 dp) and the dialog surface (24 dp). The request-manager strip uses the per-corner overload through `RoundedCornerShape$default`. There the argument order and default mask need a careful look, because only the last two radii are 12 and the first two stay 0. Whether `m` has other callers still needs checking before it can go. A screenshot or semantics test on the berth box should confirm the 8 dp corners and that the border still lines up with the clip.